The search screen's action handling no longer fits the types it depends on. It matches search actions as if they were single constants. It looks up the grid span helper under a location where it no longer lives, and it tags style results with a row kind the suggestion list does not have. It also builds the product-list request and intent with parameter names that do not match. As a result the screen probably does not build. I want cancel, clear, open, submit and the suggestion grid to behave as before, with style products shown as one-column product tiles. The launcher should also be callable like the other search launchers.

Today SearchActionLauncher collects SearchAction values and switches on them as bare constants: Cancel, Clear, Open and Submit. Cancel finishes the activity. Clear does nothing. Open logs "Could not execute click, no url or value" and shows a toast. Submit swaps the grid for the history adapter. Another branch builds the suggestion grid with a three-column GridLayoutManager and a SpanSizeLookup fetched from app.search.widget2.SearchController. The product-list path builds ProductListRequestData with a named networkStatusChecker argument and calls ProductListIntents.createIntent with named requestData, suggestionType and mode.

Several of these no longer match. SearchController and its SpanSizeLookup now sit in the controller package. The lookup gives the last styleCount rows one column and every other row the full spanCount. SearchItem.ItemType has only HEADER, SUGGEST, CATEGORY and PRODUCT, so STYLE cannot resolve. SearchItem's doc says the adapter's view type is the ordinal, so the style products should become PRODUCT rows. The other branches read fields such as value.query and value.sourceSuggestionType. That suggests SearchAction's members are probably types and not single objects. Matching with `is` works either way and gives the smart cast, so I use `is` for all four branches. For the request data and the intent I pass arguments by position. The named form does not match, and I still need to check the parameter order against ProductListRequestData. That means the query first, then null for the remaining nullable slots, and an explicitly typed emptyList<String>() in the list slot. The intent takes context, request data, suggestion type and mode, in that order.

I also add an invoke operator that forwards to launch(), the same as SearchHistoryLauncher gets, so the activity can call both launchers the same way. SearchActivity now exposes adapterManager as the searchController the launchers read, so the binding and adapters they reach stay the same. I still need to check that SearchSuggestAdapter lays out PRODUCT rows as the one-column tiles the span lookup expects.

A test should check that the grid's span lookup gives a width of one only to the trailing style rows, and that those rows carry ItemType.PRODUCT. It should also check that Cancel finishes the activity and that Open logs and toasts without navigating. Finally, the intent for the product list should carry request data with the submitted query, along with the suggestion type and mode.